The binding base classes, ViewPagerDialogBindingBase among them, extend a superclass with the unclear name e_2 and call its constructor with the layout ID first and the binding component last. They should extend the real data binding base class, ViewDataBinding, so the module compiles against the library and the generated bindings work.

ViewPagerDialogBindingBase imports androidx.databinding.e_2 and calls super(0, view, obj). The name e_2 is unclear. The argument order looks wrong for ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. My fix is to import ViewDataBinding, extend it, and call super(obj, view, 0), keeping the fields and their assignments as they are. I could keep e_2 and only reorder the arguments, but the other bases would stay tied to that unclear class, so I am not taking that route.

The same pattern repeats in many bases, so each one gets the same fix. Constructor parameter order varies: PlainViewBindingBase and ContainerBinding take the view first. ObjectBindingBase forwards localFieldCount, and ButtonBaseBinding passes DEFAULT_ID, so those values must land in the third position. A test should confirm that each binding reaches the expected root and keeps its field values.